Recorded interactions are wrong in three ways. Stopping manual recording sets the recording request's manual mode to true, the same value starting it would use, so the stop does not take effect. Tapping a text field records whatever the user has typed as the click's label, which can include passwords. A mostly one-directional swipe, such as a long horizontal drag with almost no vertical movement, is stored as a click. We want stopped recordings to leave manual mode, text fields to get no label from their contents, and any gesture that travels far on either axis to count as a swipe.

Three separate faults sit in the same class, so I am fixing them together. In the manual-recording stop path, after sending "USERX_MANUAL_VIDEO_RECORD_STOP" the code calls activityRequest.setManualMode(true). That is plainly a copy of the start path. Stopping has to clear the flag, so the call should pass false. Nothing else in that block needs to move: the AtomicBoolean reset and the event send stay as they are.

In findTouchedView, any touchable view that is a TextView has its getText() used as the label. EditText extends TextView, so a tapped input field yields its current contents, typed passwords included, as viewLabel. I want to keep labels for buttons and plain text views, since the existing test expects "Send event" for the button, so excluding EditText specifically is the narrowest fit. Checking for an input type or password transformation would be more selective, but it would still leak ordinary typed text, and none of that text is a label. An EditText keeps the empty default label, and its class name still identifies it as the view.

The click test in both touch-handling branches ORs the two axes: a release is a click when either |dx| or |dy| is below threshold. So dx = 200 with dy = 3 is a click, and the comment even documents this as an example. A click should require both axes under threshold. Anything that moves at least threshold on either axis is a swipe. I switch both conditions to AND and rewrite the comment so it describes the new rule and its example. I have to change both branches, otherwise single-pointer and multi-pointer releases would classify differently.

In tests I want a horizontal drag whose Y drifts by only a pixel or two to land in swipes, with startX and endX checked. Tapping an EditText holding "secret" should record viewName android.widget.EditText and an empty viewLabel, while the button tap keeps its label. The manual start/stop test should check that the stop event is still sent. A direct check that manual mode is actually cleared after stopping is worth adding too, if the test setup can reach it.